The scripted Robolectric session driving the app can't reach several real flows, so whole screens stay untested. It misses toolbar menu items, popups and windows other than plain dialogs. It can't pick one of many views with the same text, or a button inside a particular list row. It can't swipe sideways through a paged home grid, answer a runtime permission prompt, show the scanner or face camera something, fill the gallery, or restart the app with its stored data intact. Form errors don't appear in the screen dump either. The driver should cover these steps the way a person performs them.

Today Screen knows only one kind of extra window. roots() asks ShadowDialog.getShownDialogs() for shown dialogs and then adds the activity's decor view. back() goes to topDialog() or to the activity. So a PopupWindow, a spinner dropdown or any other window the app adds is invisible to find() and to text(). A dialog left over from a screen behind the front one can even be matched. I want roots() to read the window list from WindowManagerGlobal's mViews by reflection, topmost first. It should keep only windows that are shown and whose context unwraps to the front activity, and the decor goes last. Back then sends a KEYCODE_BACK down/up pair to the top root when there is more than one, so dialogs and popups close as they would on a device. text() labels each extra window as "-- popup" or "-- dialog" based on its class name.

The old settle() loop checks only the front activity's started intents, and it checks the application's list only when no activity remains. Robolectric records each start in two global lists. If I take from one and not the other, the lists drift apart. So nextStarted() polls getNextStartedActivityForResult on some activity I remember in anyActivity, and for each hit it also takes one entry from the application's list. That reference must be set when an activity is built, not only after setup. relaunch() depends on the same helper. It tears down the stack from the top, pausing, stopping and destroying anything not already destroyed. It throws away pending starts, idles the main looper, and goes through the launcher path again. To support that, launch() has to be split so the launcher logic runs on an existing Screen.

Targets get two extended forms. "TEXT#N" is the N-th view showing TEXT, found depth-first. findAll must count a view only when find() returns that view itself, or parents would count their matching children twice. "ID@ROW-TEXT" finds the row text first and then walks up its parents until some ancestor contains ID. Out-of-range N returns null, so find() still throws its usual message. Toolbar menu items are not views that find() can reach. I'll collect visible, enabled, titled items from every shown Toolbar and remember each item's Menu, so tap() can call performIdentifierAction when no view matches. A shows() check covering both lets waitFor and the session command loop treat menu titles as present.

Scrolling a horizontal RecyclerView today moves it vertically, which does nothing. I'll treat "right"/"left" as sideways. A RecyclerView that can't scroll vertically but whose layout manager scrolls horizontally also counts, unless the argument is a position number. That case gets a width-sized smoothScrollBy followed by a longer settle, so paging snaps into place.

For the outside world: permissionRequest() returns the last request unless it has already been answered. answerPermission grants or denies through the shadow application and then calls onRequestPermissionsResult. camera() feeds cn.bertsir.zbar.CameraPreview.show. face() draws a skin-coloured disc on a grey frame and hands util.CameraController the frame and its bounds, or just the frame for nobody. I'm moving the gallery media-store provider out of AlbumUploadTest into a static Screen.gallery(n) so both the session and the tests can use it. The dump also shows TextInputLayout and TextView errors and the current menu titles.

StartSession needs the new commands. It should catch checked exceptions, since gallery throws IOException, and it should wait briefly for a target that isn't showing yet. AlbumUploadTest should still pass through Screen.gallery(1). Tests worth adding: a popup found and closed by back, the "#2" form and the row-scoped form, tapping a menu item, a denied permission, and relaunch keeping login state.